The document-locker tests are flaky. Today they treat a request such as "GET /v1/categories/19" as done as soon as the backend has logged it. The app may still be showing its loading dialog at that point, so the next tap can land on the spinner instead of the screen. Likewise, after "Save" the tests follow the next screen right away, although the app opens it only once the server has answered. The tests should wait until the answer is really on screen, and until the next screen has really been started, before going on.

The tests currently wait in two ways. For the categories call they poll count("GET /v1/categories/19") == 1, which turns true the moment the backend logs the request. The app's progress dialog is probably still up then, and the categories may not be bound yet. The home-feed waits in the login helpers stream over backend.log directly, with no locking. Since the backend probably appends to that list from its own thread, reading it unsynchronized is a race too. After a post is saved, the tests call follow(post) immediately. The app only starts DocumentLockerHomeActivity once the upload answer comes back, so follow can find nothing started yet.

I want a wait that means "the answer is on screen". Watching the log alone is not enough, because the request can be logged long before the spinner goes away. My plan is for waitForAnswer to require that the request was sent (count > 0) and that no spinner is showing. Counting "> 0" instead of "== 1" also makes the wait tolerant of retries. For the spinner, I walk WindowManagerGlobal's window views and consider only roots whose WindowManager.LayoutParams type is not TYPE_BASE_APPLICATION, meaning dialogs over a screen. Within those, I look for a visible ProgressBar. The tree walk stops at any view that is not VISIBLE, and the root itself must be isShown. A dismissed dialog or a hidden bar inside a layout then doesn't count. I leave ProgressBars that sit in the activity's own window out on purpose, since many screens keep one around.

I also want next(from), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow. It replaces follow(post) in the post-document flows. I need an asked(prefix) helper that synchronizes on backend.log before streaming it, and the two home-feed waits should use it. count probably wants the same lock, which still needs a look.

The callers in FolderListActivityTest, DocumentLockerHomeActivityTest and PostDocumentActivityTest switch to waitForAnswer and next. What the tests should pin down is that the category picker is tapped only after the dialog has closed, and that the locker home after Save is the activity actually started by the app. Neither should depend on timing.